Several lifecycle-aware classes, ReviewOrderActionRouter among them, implement an interface known only as `d` from the unclear `z.q` package. Readers can't tell what contract they follow. They should visibly implement AndroidX's DefaultLifecycleObserver so the lifecycle role is plain and maintainable.

Today ReviewOrderActionRouter imports `z.q.d` and implements `d`. The name says nothing. The map classes show what it really is: MapDetailsButtonActionRouter registers itself through `lifecycle.addObserver(this)` and overrides a method `e(owner: LifecycleOwner)` that clears its disposables. That is plainly the onDestroy callback of AndroidX's DefaultLifecycleObserver. For this router, the fix is to swap the import for `androidx.lifecycle.DefaultLifecycleObserver` and name it in the supertype. Giving `d` a typealias or a better name would still hide the real contract, so I point straight at the AndroidX interface.

I need to check whether ReviewOrderActionRouter overrides any single-letter methods like `e`. Once the supertype changes, those need their real callback names, such as onDestroy, or they will stop compiling or silently stop being called. LocationSelectionListener and the other users of `z.q.d` change the same way. A useful test would confirm that lifecycle events still reach the observer and that cleanup still runs on destroy.